When a video's view model changes only the visibility the thumbnail should take while the video is hidden, the thumbnail does not update. It keeps its old visibility until some other property changes. The thumbnail should follow that change straight away, or it shows or hides at the wrong time.

The thumbnail's visibility comes from baseVideoVM.visibility and baseVideoVM.shownVisibility. When visibility is GONE, the thumbnail takes shownVisibility; otherwise it is GONE. That value is recomputed and applied to thumbnailView only when dirtyFlags intersects 0x1009L. The mask is probably missing the bit that marks a shownVisibility change, which I take to be 0x200. So a notification for that property alone sets a bit that neither block checks, and the thumbnail stays stale. I still need to confirm against the field-id mapping in this class that 0x200 is that bit.

The fix is to widen both checks to 0x1209L: the one that computes videoThumbnailVisibility and the one that calls setVisibility. They must stay identical. If they differ, the value is either computed and never applied, or applied while still holding its default. I'm not adding a separate branch for shownVisibility, because the existing computation already handles both inputs.

A test should change only shownVisibility while visibility is GONE, run pending bindings, and check that the thumbnail's visibility matches. It should also check that with visibility VISIBLE the thumbnail stays GONE.